The base activity classes BaseActivity and BaseLiveActivity now take a type parameter. The live-room views and dialogs still refer to them by their bare names when they cast the host activity, so the module no longer compiles. Update those references so the input layout, the input dialogs, the cast-screen view, the intro/book view and the "more" dialog build again. Toasts, tracking sites, the quick-expression template id and red-dot state must behave exactly as before.

Across the live module, views and dialogs reach their host with safe casts like `context.getActivity() as? BaseLiveActivity` or `activity as? BaseActivity`. Through those casts they show toasts, read `liveInfoBean` for `view_mode` and `quick_expression_templet_id`, call `sensorsClickEvent`, toggle `setShowTouPingView`, and read `privateMessageUnreadCount`. Since the base classes became generic, Kotlin rejects the raw type in `as?` and `is` checks. This file fails at its toast calls and at the tracking `site` and template-id lookups.

None of these call sites care about the type argument. They only use members that do not depend on it. Star projection (`<*>`) is therefore the right fix. It keeps the casts type-safe without tying these views to whichever binding or view-model type a concrete activity uses. Naming a specific argument would wrongly exclude other subclasses. Generics are erased at runtime, so `as? BaseLiveActivity<*>` matches exactly what the raw cast matched before. Non-live hosts still get null, which keeps the toast skipped and the site reported as portrait. The `clickSameItemCount > 2` throttle and its message stay untouched.

Every other reference has to change as well: LiveInputDialog, LiveClassRoomInputDialog, TouPingView, LiveIntroBookView, LiveMoreDialog, and probably more files. Casts to concrete subclasses such as `LivePortraitActivity` or `LiveActivity` can stay as they are. A compile check of the module is the main test. A test hosting the layout in a BaseLiveActivity subclass with `view_mode` 1 should confirm the landscape site is still chosen.